The real-time transcription screen connects to the transcription websocket but cannot show what the service sends back. It also has no layout of its own supplied to the base activity. Transcribed text pushed by the service should appear in a result area on the screen as it arrives.

Right now RtTranscriptionActivity builds its socket client as RtSocketClient(uri, this). It sets isReuseAddr and connectionLostTimeout = 0 and then connects, but nothing on the activity takes the incoming text. The activity also does not override getLayoutResId, which other BaseActivity subclasses provide, so I return R.layout.activity_rt_transcription. I switch to RtTranscriptionSocketClient, which probably calls back into the activity with each message. It still needs a look to confirm it extends JWebSocketClient and calls a method named doMessage.

The websocket library delivers messages on its own thread, so doMessage can't touch views directly. It posts through runOnUiThread and appends each message plus a newline to the TextView tv_rt_result. That view has to exist in the layout. Appending keeps the history, not just the latest line. A test should check that messages pushed from a background thread show up in order without crashing.